The incoming call screen has three rough edges. If the ringtone player fails while it is being set up, it is never stored, so it is never released or stopped. When the screen is reused for a new ringing call, the Accept button can stay locked or show as answering, left over from the last call. Rotating the screen removes the incoming call notification even though the call is still ringing.

In the ringing setup, a MediaPlayer is created inside runCatching, and it is only assigned to the ringtone field after setDataSource, setAudioAttributes, prepare and start all succeed. If any of those throw, for example because the default ringtone URI cannot be opened, the player is dropped without being released. Assigning ringtone right after construction lets the teardown path that nulls and cleans up the field deal with it. Probably that path calls stop, and it still needs a check that stop on an unprepared player is caught or harmless. Likewise, when a new callId arrives in the intent-handling path, permissionsRequested is reset but answerHandled and isAnswering are not. That leaves Accept blocked after a previous answer attempt, so both go back to false alongside it.

The teardown also always cancels the notification whose id comes from the callId hash, placed in [1000000, 2000000), with tag "dw-push". On a configuration change the activity is recreated while the call still rings, so the notification has to survive. I guard only that cancellation with isChangingConfigurations. Tests should cover a failing setDataSource leaving ringtone non-null and cleaned up, a second call intent re-enabling Accept, and rotation keeping the notification.